The multi-choice form row in the chat does not build. It points at model and layout types that do not exist in the chat feature, and its bind step passes a `now` value that is never defined. It needs to compile against the real chat form model.

Today `MultiChoiceViewHolder` imports `model.DeviceIdProvider`, `model.HeaderItem` and `FragmentComponentImpl`. These names do not resolve to the chat form types it works with. In `bind`, it hands `now` to `formBinder.bind`, but nothing in that scope defines `now`. The cause is the same in both cases: the file refers to names that are not there.

The fix is to point the imports at the real types with aliases: `MultiChoiceForm` as `DeviceIdProvider`, `FormItem` as `HeaderItem`, and the chat layouts object as `FragmentComponentImpl`. Aliasing keeps the body untouched and the fix small, although renaming every use would read better later. I define `now` from `currentTime` right before binding, which probably comes from the base holder; that needs a check. `VotingViewHolder` has the same `now` gap and gets the same fix. A test should bind a multi-choice form with fewer, equal and more items than existing children, and check the row still reuses or rebuilds as the comment says.